Across the app, the object that manages screen navigation (the back stack, its saved states, the deep-link-handled flag) is typed and named as if it were a "model selection", under `ModelSelection` in several unrelated packages. Anyone reading the results-refresh coroutine or the composables cannot tell that they are dealing with the navigation controller, and the copies in different packages make the code harder to follow. It should be typed as AndroidX's `NavController` / `NavHostController`, consistently everywhere, with the refresh and pruning behaviour unchanged.

`RefreshResultsContinuation`, in variant 1, takes a `ModelSelection` named `dispatch` and keeps it in the shared `holder` field. `create` builds a fresh copy by casting `holder` back to `ModelSelection`. The pruning step reads the current back stack entry through `((ModelSelection)this.holder).source.field.getCurrent()`. It prunes only when the stored value still equals `box.getValue()`, and either that current entry is null or the box holds this continuation's `NavBackStackEntry`. Nothing in that logic concerns selecting a model. The object is the navigation controller, and the saving lambda elsewhere confirms it: it reads `backStackStates`, `backStack`, `backStackMap` and `deepLinkHandled` from the same kind of object.

I'm retyping it as `androidx.navigation.NavController`, in the constructor, in the cast in `create` and in the cast in the pruning check. The inner member is now reached as `impl` rather than `source`, which matches how the saving code reaches the navigation state through `navController.impl`. I'm not adding an adapter or keeping the old name as an alias. The whole point is that one real type appears wherever the controller flows, and a second name would bring the confusion back.

These casts are unchecked at the call site, so every producer and consumer must move together. Otherwise a `ClassCastException` shows up at runtime instead of at compile time. The composables that hand the controller around, such as `RefreshAction`, `HomeSectionContent`, `ButtonContent`, `ModelsInfoContent` and `ModelStatusCard`, use `NavHostController`. That is probably a subclass of `NavController`, so it should fit here, but the creation site of this continuation still needs a look. A test should pin down that pruning still happens exactly when the value matches and either no entry is current or the box holds this snapshot, and that it is skipped otherwise. It should also check that `create` copies the continuation without a cast failure.